A few helpers in MethodUtils carry needless clutter. The latest-breaking-news lookup copies the query result into a fresh list just to read its first element. The relative-time helper and the bitmap-to-Base64 helper each put their result in a local variable only to return it on the next line. I want these tidied so the code is easier to read and static analysis stops flagging them, with no change in what any of them returns.

In the breaking-news helper, the greenDAO query returns a List of BreakingNewsResult ordered descending by Breaking_news_id. After the isEmpty check, the code copies it into a new ArrayList and calls get(0) on the copy. The copy adds nothing, since the list is only read and the first element is the same either way. I'll call get(0) on the query result directly. The isEmpty guard and the null check on the element stay as they are. With that gone, ArrayList is probably unused in this file, so I'll drop its import, though I should confirm nothing else here still uses it. The relative-time method stores DateUtils.getRelativeTimeSpanString in a CharSequence and then casts it to String. The Base64 method stores encodeToString in a local and then returns it. Both locals can be inlined. I'm keeping the (String) cast on the relative-time value so the helper behaves exactly as it does now.

Nothing else should have to change, because every signature and return value stays the same. The comment about Base64.DEFAULT inserting line breaks stays where it is. A test should check a few things. The breaking-news helper should still return the entry with the highest Breaking_news_id. With an empty table it should still skip the early return. The time helper should give the same relative string for a fixed date, and the encoder should produce the same Base64 output, line breaks included, for a known bitmap.